When association overrides are grouped inside @AssociationOverrides, each nested override reports the wrong name. The name is taken from a direct @AssociationOverride on the member, not from that override's own annotation. Each override should report the name written in its own annotation, so overrides map to the right associations.

Right now getName() in AssociationOverrideImpl calls ASSOCIATION_OVERRIDE_ANNO_META.getAttribute(myPsiMember, NAME_STRING_VALUE_META). That resolves a single @AssociationOverride placed directly on the member and reads its "name". For an override that comes from an @AssociationOverrides container, the member probably has no direct @AssociationOverride. The name is then empty or belongs to some other annotation, and every nested entry reports the same wrong value. The instance already holds myPsiAnnotation, which is the specific annotation it was built from.

The fix is to read the name straight from that annotation with NAME_STRING_VALUE_META.getJam(myPsiAnnotation). I prefer this to special-casing the container at the member level. It also covers the standalone case, where myPsiAnnotation is the direct annotation anyway. I still need to check that myPsiAnnotation is never null here and that getJoinColumns already works per annotation. A test should give two nested overrides with different names and assert that each reports its own name, and also cover a single direct @AssociationOverride.